The live-push logging methods in ApiHelper (reportLiveStart, reportLiveInterrupt, reportPublishStatus, reportLiveStop, reportLiveStatistics) have parameter names that contradict what they send. The parameter called `nid` is sent as the `lid` query field, and the one called `lid` is sent as `nid`. Anyone reading a signature or writing a call gets the wrong idea of which id goes where, and could "fix" a caller into sending swapped ids. The names should match the fields they fill. The log server must keep receiving exactly what it gets today, and existing callers must not need to change.

In reportLiveStart the second argument is named `nid` and the sixth is named `lid`; in the other four methods it is the first and the fifth. The bodies then cross them over: `params.put("nid", lid)` and `params.put("lid", nid)`. So on the wire the argument named `nid` always ends up under `lid`, and the one named `lid` ends up under `nid`. The behaviour is consistent across all five methods. Only the names lie, and that invites mistakes from anyone who trusts a signature or an IDE hint.

I could fix this three ways. Swapping only the `put` calls would make the names honest, but it would flip the ids every current caller sends, which silently corrupts the logs. Reordering the parameters so `nid` comes second would mean touching every call site and getting each one right. Renaming is the cleanest option. The parameter named `nid` becomes `lid`, the one named `lid` becomes `nid`, and each `put` uses the matching name. Java passes these arguments by position, so every caller compiles unchanged and sends identical requests. That covers reportLiveStart, where the action string comes first and the ids sit in the second and sixth slots, and the four others, where the lid slot comes first.

Nothing else in the methods changes. The `action`, `type`, `status`, `reason`, camera and statistics fields, the `getCommonParams("livepush", ...)` call and the request to `Constants.LOG_HOST + "/real?"` are all untouched. The existing comment in reportLiveStatistics says `stats` and `qualityStats` must be non-null, and that stays true. It still needs a look whether any caller used named-argument-like comments, or local variables named after the old parameter names, that now read as swapped. Those would be cosmetic, but they are worth aligning so the call sites agree with the new signatures. Kotlin callers cannot use named arguments on Java methods, so none would break.

A test should pin down that the wire output is unchanged. It can call each method with distinct sentinel values in the two id positions and capture the params map handed to `sRequestHelper.getAsString`. The value in the first id position must appear under `lid`, and the one in the second id position must appear under `nid`. The action value and the host path should stay as they are for each method.